Several activities import classes under invented aliases, so the same class has different names from file to file. Here `c9.BleManager` appears as `DeviceManager`, `XXPermissions` appears as `PermissionHelper`, and the project's own `app.common.PermissionHelper` appears as `PermissionNames`. The debounced click helper is also imported under the name `setOnClickListener`. This makes the code hard to read and easy to misread. I want this activity, and its siblings, to use the real class and function names so a reader sees what is being called. Behaviour should not change.

In this activity the BLE manager is imported as `DeviceManager`, the BLE callback interface as `DeviceObserver`, and the base activity as `BaseVmActivity`. The worst case is the permission code. `com.hjq.permissions.XXPermissions` is imported as `PermissionHelper`. Because that name is taken, the project's real `app.common.PermissionHelper` is pushed onto the alias `PermissionNames`. So `PermissionHelper.isGranted(...)` in `checkBatchOtaPermission` and `checkFindDevicePermission` does not call the project class of that name. Anyone who searches the project for `PermissionHelper` lands in the wrong place. The debounced click helper is imported as `setOnClickListener`, which reads like the ordinary `View` method and hides that clicks are debounced.

The same habit appears elsewhere, each file with its own alias for one class. The BLE manager is `DeviceManager` in two activities, `DeviceBleManager` in the preview screen and `MjcBleManager` in the add-device screen. `BleGattCallback` becomes `DeviceObserver`, `BleConnectListener` or `ConnectCallback`. `BleException` becomes `ConnectError`. One file also imports `UserDeviceManager`, which makes a `DeviceManager` alias for the BLE singleton more confusing still. I will fix this across the affected activities together so every file names the classes the same way.

The fix is to drop these aliases and use the declared names: `SimpleBaseActivity`, `BleManager`, `BleGattCallback`, `XXPermissions`, `OnPermissionCallback`, `OnPermissionPageCallback`, `setOnDebouncedClickListeners`, and `app.common.PermissionHelper` under its own name. The two permission classes do not collide once `XXPermissions` stops borrowing `PermissionHelper`. I considered giving the aliases better names instead, but that still leaves each file with its own vocabulary. In this activity I limit the change to aliases that disguise a type or shadow a familiar member. `toast`, `visibleOrGone` and `isFirmwareTooLow` stay as they are. They are local shorthands for extension or helper functions and do not take another class's name.

The main risk is a call I miss, or a call that rebinds to a different target. `PermissionHelper.getPermissionLabels(permissions)` must resolve to the app.common class, which it did under `PermissionNames`. `XXPermissions.startPermissionActivity` and `XXPermissions.with(...).permission(...).request(...)` must keep their current targets. The anonymous `object :` implementations need the real interface names so `onGranted` and `onDenied` still override. The comment in `onDisConnected` names `DeviceManager`. I will change it to `BleManager` so it does not point to a class that no longer exists under that name.

All the `isConnected()` checks in the `txtCardPack` and `txtShutdown` branches, `onDisConnected`, `refreshFeatureVisibility` and `onConnectSuccess` should only change the receiver's spelling. The `&&` short-circuit, the registration of `addGattCallback(this, this)` after the first refresh, and the order of visibility updates should stay as they are. In the other activities the `reconnect()` calls and the `onConnectFail(device, exception: BleException?)` signature need the same treatment. The files not yet touched in this pass still need a check for leftover aliases.

Because this is a renaming only, the build is the first check: any missed alias will fail to compile. It is also worth confirming by hand that nothing still references the old `DeviceManager` or `PermissionNames` names. A short manual pass should confirm behaviour is unchanged. The connection-dependent tool layout should show and hide as before. Tapping the card-pack or shutdown tools while disconnected should still do nothing, with no firmware toast. Denying Bluetooth permissions should still lead to the settings dialog with the same readable permission labels.